The SDK facade's method names and parameter names no longer say what the methods do. The real-name submission is called "verifyAccount" with an "idNumber" argument. Phone binding is called "login". Password reset is called "loginWithDetails", and its parameter names don't match the values callers pass. The phone-registration check is called "requestToken" and takes "code, token" when callers pass a phone and an SMS code. This makes the account and auth services easy to miswire. The facade methods and parameters should be named after the backend operations they wrap, with no change in behaviour.

Each public method in SdkApi forwards to one ApiService call and passes the arguments through in the same order. Only the names on the facade side are wrong. verifyAccount calls ApiService.submitRealName, but its first parameter is named idNumber, and AuthServiceImpl passes a username there. login calls ApiService.bindPhone with a third argument called openId, and AccountServiceImpl passes gameAccount in that slot. loginWithDetails calls ApiService.resetPassword. Its parameters are account, password, phone, rePassword, code, while the caller passes account, password, phone, smsCode, token. So the SMS code arrives under the name rePassword and the token under code. requestToken calls checkPhoneRegistered with parameters named code and token, but the caller passes a phone number and an SMS code.

I'll rename each method after the ApiService call it wraps: submitRealName, bindPhone, resetPassword, checkPhone. I'll also rename the parameters to what actually flows through them: realName; phone, code, token; account, password, phone, code, token; phone, code. I could rename only the parameters, but then names like "login" would still hide that the method binds a phone. Argument positions stay exactly as they are, so each value reaches the same ApiService slot as before. The risk is a rename that quietly reorders arguments, so I'll check every position against its call site. Whether gameAccount is really the token bindPhone expects probably needs a look, but that is outside a rename.

These are compile-time breaks, so every caller must move in the same change. That means the three calls in AccountServiceImpl and the one in AuthServiceImpl, plus any other uses of the old names that a search turns up. A test should check that each facade method hands its arguments to the matching ApiService method in the same order, and that the success callbacks still fire.